The Javadoc on ReportApiImpl2 names the wrong service calls. It says postKeyedBodyA goes to postForm and postLegacyReport goes to postReport. Maintainers rely on these notes to see which methods can be swapped, so the comments should name the calls each method actually makes.

Today the comment on postKeyedBodyA says it goes to the service's postForm call rather than postKeyedBody, and that postKeyedBodyB and postKeyedBody both go to postKeyedBody. The comment on postLegacyReport says it calls postReport. Per the updated interface notes, all three keyed-body methods in ReportApiImpl2 go to postDynamicUrl, and postLegacyReport goes to selectStoresTree_P. So the current text tells readers that A and B are not interchangeable, and that is wrong. I'm only correcting the prose, not rerouting calls, because the method bodies are what callers depend on and the comments simply drifted from them.

These comments are cross-referenced, so fixing one file isn't enough. ReportApi2's notes on postKeyedBodyA/B and postLegacyReport need the same names. ReportBodyApiImpl.postSelectStoresTree points back at postLegacyReport, so it must say selectStoresTree_P too. Its neighbouring comments for postDeleteAttachment and uploadImagesToSecondaryApi also probably name stale calls and are worth checking. There is no behaviour to test here. I'll just confirm each method body against its comment.